Today the help centre can only be reached at the main server's host. Its search and article pages cannot point anywhere else, so a deployment or test with a separate help-centre server has no option. I want a help-centre setting, `setting_help_centre_url`, that the help screens use when it is set, falling back to the server setting when it is blank. It should apply whenever its stored value changes.

At present `helpCenterUrl` in ZendeskSupport reads only `setting_server_url` and trims trailing slashes. `prepare()` initializes the support SDK only when `Support.INSTANCE.isInitialized` is false, so whatever URL it gets first is kept. I'll read `setting_help_centre_url` first and use `ifBlank` to fall back to the server setting, keeping the `trimEnd('/')` on the result. I'll also call `Support.INSTANCE.init` on every `prepare()`, so a changed setting takes effect. That means the SDK gets re-initialized each time. Whether that is harmless still needs a check against the SDK's behaviour.

The FAQ API side needs the same setting. AmApplication sets `FAQApiProvider.serverUrl` at startup, and the provider rebuilds its client when the value changes, rather than keeping a lazy that stays fixed for the whole run. With that in place, the test rule can simply store the preference instead of using reflection. A test should check that an article opens from the list and that requests go to the help-centre server, with the server setting used when the new setting is blank.